The app lock provider has several small logic bugs. A package counts as disguised if its name merely appears as a substring of another disguised entry. The "is any password not set" check reports the opposite of what its name says. Disguising an app twice stores it twice. Removing all locked apps does not notify observers, so the UI stays stale. Each of these should behave as its name implies: exact matching, correct password reporting, no duplicates, and change notifications on bulk removal.

Right now isAppDisguised reads PREF_KEY_DISGUISED_APP and calls string.contains(packageName). A short package name that is a prefix or fragment of a longer disguised one, such as "com.foo" against "com.foo.bar", is therefore wrongly reported as disguised. The stored value looks like a ";"-joined list. That is probably what saveDisguisedApps writes, and I still need to confirm it there. If so, splitting on ";" and checking list membership gives exact matching. An empty preference is already handled by the TextUtils.isEmpty guard. Arrays needs to be imported if the file doesn't already.

EXTRA_IS_ANY_PASSWORD_NOT_SET is currently true only when both the gesture and PIN passwords are non-empty, which inverts its meaning. By its name it should be true when either one is empty. Callers that compensated for the inversion would break, so the call sites of this method still need checking.

The disguise-add path appends targetPackageName without checking for it, so repeated calls grow the saved list with duplicates. Guarding with contains before the add keeps saveDisguisedApps unchanged. METHOD_REMOVE_ALL_LOCKED_APP clears the map but, unlike other mutations presumably do, never calls notifyChange on getProtectedPathUri(). I'll notify inside the lock right after saving. Tests should pin down four things. isAppDisguised returns false for a name that is a substring of a disguised entry. The password flag is true when exactly one password is empty and false when both are set. Adding the same package twice stores it once. Removing all locked apps triggers an observer on the protected URI.